When a park activity's detail has no maximum number of participants, meaning sign-up has no limit, tapping the sign-up button on the detail screen ("立即报名") should still enrol the member. The user should see the "报名成功" toast and end up with exactly one enrolment. The no-limit case needs to be covered by a test so that it cannot quietly stop working.

HomeInformationTest already checks the normal path for an activity that has a maximum. Signing up shows "报名成功". A second attempt shows "您已报名该活动，请勿重复报名". In the end there is exactly one enrolment. Nothing exercises an activity whose detail has no "maxNumber" field. That is probably where the sign-up bar trips, since the code likely compares against the maximum or reads it as a number. I want a test that fixes the behaviour: with no maximum, the tap enrols once and toasts "报名成功". The existing test already asserts a single enrolment, so the double tap is pinned down too.

Adding a no-limit activity to the fake server's data would affect every other test. Instead I wrap the existing "app/v2/activity/detail" handler. ParkServer keeps its routes in a private "routes" map, so I read the current handler through reflection. I then route a wrapper that removes "maxNumber" from the activity object. I restore the original handler in a finally block so later tests see normal data. The app code that reads maxNumber still needs a look, so that an absent value counts as no limit rather than zero or an error.